In the crop view, dragging an edge of the crop frame toward the opposite edge stops at that edge, so the frame can shrink to zero width or height. Once it has collapsed, it cannot easily be reopened, because the dragged edge stays pinned against its partner. Dragging an edge past the opposite one should instead carry on naturally, so the user can always reopen a collapsed frame without starting over.

Today each dragged edge in CropView is clamped between the image bound and the opposite frame edge. For example, left is limited to the range from imageRect.left to frame.right. Push left all the way and width hits zero. After that, both edges are the same and either can only move back one way, so the frame feels stuck. I want to clamp each edge only to imageRect. When it crosses its partner, I swap the two coordinates and flip the matching bits in `dragging` with XOR. The finger then keeps moving the same physical edge, which from that point on counts as the other side. This beats adding a minimum size, because it keeps the frame normalized (left ≤ right, top ≤ bottom) with no arbitrary limit.

This must run before the avatar branch, which reads frame.width() and frame.height(). A negative width would break its square logic. The whole-frame move path returns early, so it is not affected. I should check that anything reading `dragging` after this, such as the avatar step's idea of the dragged corner, handles the flipped bits. A test should drag an edge past its partner and check that the frame stays normalized, that it stays inside imageRect, and that the next move still follows the finger.